The error callbacks in HomeFragment no longer line up with the web-loading and news-loading API. That API now delivers error messages that may be null and takes its callbacks positionally. Home's load-more and refresh error handling should keep working: show the footer error or the full-screen error tip with retry, whether or not a message arrives.

LoadMoreErrorHandler and RefreshErrorHandler are callable classes typed as (String) -> Unit. They get passed as error callbacks. The web-container and search screens are moving to a loadUrl form with positional lambdas, which suggests the shared loading callbacks have changed shape. My guess is that the error message is now nullable, so a (String) -> Unit handler probably no longer fits where a (String?) -> Unit is expected. Neither handler reads msg anyway. LoadMoreErrorHandler just calls footerController?.error(), and RefreshErrorHandler shows the error tip with a RetryLoadingHandler.

The smallest fix is to widen both types to (String?) -> Unit and keep the behaviour as it is. I'd rather not swap them for inline lambdas, because these named classes hold the fragment explicitly. I still need to check where they are passed in, so the types line up. A test should confirm that a null message still triggers the footer error and the error tip.